In the filter panel, the grid cells are always sized as if there were 8 columns. When the grid shows 12 columns (anything other than portrait), the cells come out too wide for the row. Cells should be sized for the number of columns actually shown, so the grid fits the screen.

Today the cell size in GridColumnCount comes from the screen width. The code subtracts dp2px(10 + 10) of outer padding and seven gaps of dp2px(4 + 4), then divides by 8. The existing comment says the same 8-column size is reused when the grid has 12 columns. In that layout twelve cells of the 8-column width cannot fit across the screen. The comment's example of 106 px at 1080 px wide and density 3 only holds for the portrait case.

I'll base the calculation on the column count the grid uses: 8 when orientation == 1, otherwise 12. The gap count becomes columns - 1 and the divisor becomes columns. I'm keeping the existing mapping from orientation to column count, so I should check that the grid elsewhere really uses 12 in every non-portrait case. A test should check that at 1080 px and density 3 the portrait size is still 106 px, and that the 12-column size is (1080 - 60 - 24*11) / 12.